In the image message list, a picture that is still downloading when its row is recycled can end up on the wrong message. When the download finishes, the file is saved on whichever message the row shows at that moment and drawn there, so the wrong image appears and the real message never gets its file cached. A finished download should always belong to the message it was started for, and it should only appear if that message is still on screen.

Right now each view holder builds one `loadCallback` in its constructor and reuses it on every bind. That callback reads the holder's current `message` field when the download completes. `bind` updates `message` before starting a load, so if the holder is rebound to another item while a fetch is still running, the late result calls `setImageFile` on the new bean and displays it in `imageView`. Two things go wrong. The wrong bean gets a cached file, so later binds of that message take the direct `getImageFile` path and show someone else's picture. And the bean that actually started the download never gets its file, so it fetches again.

I'll create the callback inside `bind`, only in the branch that calls `ImManager.getInstance().displayImageFile`, and have it capture the bean it was started for in a final local. On completion it always stores the file on that captured bean. It only touches the view if `message == target`, compared by identity because the holder is meant to still show that exact object. I considered dropping stale results entirely, but caching onto the right bean is still useful work. I keep `loadCallback` as a field, though it now only holds the latest one. Whether `displayImageFile` can call back synchronously or more than once still needs a look. A test should bind a holder to message A, rebind it to B before A's download completes, then finish A's load. A should receive the file, B's bean and the view should be unchanged, and a completion while the holder still shows A should display it.